When someone creates a profile and uploads a picture for it, that picture should appear everywhere the profile is shown. It should be on the profile's card in the Profiles list under My Account, and in the picture slot when the profile is opened for editing. It is not clear today that a freshly uploaded picture reaches both places rather than a placeholder or default avatar. Users who pick a photo expect to see it straight away. This path needs to work, and it needs a flow test that fails if the picture is lost anywhere between the picker, the create screen, the card and the edit screen.

The settings flow tests already cover changing a picture from the profiles edit screen, in changeProfilePictureFromTheProfilesEdit. Nothing covers a picture chosen while creating a profile. That path is different. The create screen launches a picker through upload_pic_bt and gets back a file URI. It then has to carry the picture through create_bt. After that the choice screen has to reload its list and bind the new card. Any of those hand-offs could drop the image and still leave a valid-looking avatar on screen. The fix itself probably lives in other files. Here I want a test that pins the user-visible result.

Checking only that the avatar's drawable is non-null would pass on a placeholder, so I compare actual pixels. I write a 16×16 PNG filled with a distinctive green into the activity's cache dir. I return its file URI as the picker result through the Robolectric shadow. Then I read the centre pixel of the BitmapDrawable on both the card's avatar and the edit screen's uploaded_image_iv. The centre avoids rounded corners or cropping at the edges. Reading decoded pixels needs GraphicsMode NATIVE on this test, because the legacy mode doesn't decode real pixel data.

Images load asynchronously, so every check goes through driver.runUntil rather than asserting once. The create activity finishes on its own, but its result has to be delivered to the choice screen by hand with receiveResult. Then I wait for "Dad" to appear. RecyclerView can rebind or recycle rows while images arrive. So I look the card up fresh each time by its visible text instead of holding onto a view. Finally I tap that card and check the edit screen shows the same green.